The adapters look up their row views through `R.ResourceIds.*` instead of the generated `R.id` class. `ConsumptionAdapter` is one of them. The standard Android build does not produce `R.ResourceIds`, so these references probably don't resolve. View lookups should use the standard ids so the project compiles and rows bind correctly.

In `getView`, when `view` is null, `ConsumptionAdapter` inflates `consumption_details_adapter_item`. It then fills its `ConsumptionViewHolder` with views found through `R.ResourceIds.buy_type_iv`, `buy_type_tv`, `order_number_tv`, `consumption_time_tv` and `consumption_tv`. The Android resource compiler puts view ids in `R.id`, not in a nested `ResourceIds` class. These lookups therefore probably fail to compile unless some hand-written class mirrors them. The same pattern appears in `DoExerciseAdapter`, `IntensiveLectureAdapter`, `QuestionNumberAdapter2`, `DetailsReportAdapter`, `ModuleBannerAdapter` and `LiveAdapter`. `LiveAdapter` even imports `cn.talnono.R.ResourceIds` directly.

I'm switching each lookup to `R.id.<same name>` and keeping the id names as they are. Keeping the names matters because the layout XML presumably declares exactly those `@+id` names. Adding a `ResourceIds` shim would only hide the problem. Every other file that references `ResourceIds` needs the same change, and the stray import has to go. I should also confirm that every id actually exists in its layout, such as `buy_type_iv` in the consumption item. A test should inflate each row and check that the holder's views are not null.